The notification builder test still uses "پرواز یار" as its sample notification title. That title is outdated and should read "خبر پرواز", so the fixture and the expected notification title match the wording used now. The test should keep checking everything else it checks today.

In NotificationBuilderTest, the data() helper fills an `n` fixture. Its `b_3` field holds the title string "پرواز یار". Judging from buildsTitleTextBigTextActionsAndPriority, that field feeds Notification.EXTRA_TITLE, and the test asserts the title against the same literal. The only need is to change the sample title to "خبر پرواز". Both places have to change together. If I update only the fixture, or only the assertion, the title check fails.

I am leaving the other fixture fields and assertions as they are: `c_3`, the text, the big text "پرواز IR452 از مشهد نشست", and the check for two actions. This change is about the title wording only. I could pull the title into a shared constant, but the test already uses inline literals for every field, so I'll stay consistent with that. The test still pins down that the builder passes the title through to EXTRA_TITLE unchanged. Since the title is a right-to-left Persian string, I need to type the new value exactly, with no stray spacing or direction marks.